In the message-list parsing of UserDialogsActivity, each entry of the "list" array is held in a local called `tmp`. The name says nothing about what it holds. It should read as a list item so the loop building UserMsg objects is easier to follow and maintain. Behavior must not change.

The loop walks the "list" JSONArray. It pulls each element with optJSONObject into a variable named `tmp`, then reads "showcreatetime", "message" and "sender" from it to fill a UserMsg. It also compares "sender" against SystemUtils.getUserID to decide whether to use the current user's head icon and nickname. The name `tmp` suggests a throwaway value, when it is really the message entry the whole block is built around. Renaming it to `item` makes the reads self-explanatory. This is a purely local rename: every use of the variable sits inside this loop body, so nothing outside it needs to change.

I'm keeping the optString and optInt calls exactly as they are, including the repeated optInt("sender") in the condition. Pulling that into its own local would be a separate tidy-up, not part of this rename. Existing behavior stays the same, including a null element from optJSONObject. No new test is needed beyond checking that the list still renders the same messages and attributions.